The protobuf-lite message classes in this package are paired with builder classes whose names don't match them. TranslationRequest is built by a class called ToneMessageBuilder. TextListRequest uses SubTaskBuilder, ChatMessage uses ResultBuilder, and so on. Anyone reading or calling newBuilder() has to keep a mental map of which misleading name belongs to which message. Each message's builder should carry that message's own name, so code that uses the builders reads plainly and is harder to misuse.

Right now TranslationRequest extends GeneratedMessageLite parameterized with ToneMessageBuilder. Both newBuilder overloads return and cast to ToneMessageBuilder, and the NEW_BUILDER branch of the dynamic method constructs one. Inside the oneof merge for case 5, the TextListRequest builder returned by mergeFrom is cast to SubTaskBuilder before buildPartial. None of these names say what they build. I'll rename each builder after its message, giving TranslationRequestBuilder and TextListRequestBuilder here. The alternative of keeping the old classes and adding aliases would leave two names for one thing, so I won't do that.

The rename is purely mechanical, but it crosses files. The builder classes themselves get renamed or moved, for example SubTaskBuilder becoming TextListRequestBuilder, whose constructor casts its argument to TextListRequest. Every cast site also has to follow. FeatureRequest's merge methods cast to ToneMessageBuilder, SecondaryRequestBuilder, ReportBuilder, ResponseOptionsBuilder, MessageBuilder and DataRequestEnvelopeBuilder. DataRequestEnvelopeBuilder needs care: today it is the cast for DataRequestEnvelope2, and after the change the same name means the builder for DataRequestEnvelope. So I have to rename the existing class to DataRequestEnvelope2Builder first and only then reuse the name. Otherwise a stale reference could still compile against the wrong type and fail only at runtime with a ClassCastException. The remaining callers across the project still need a search for leftover old names.

Field handling, the oneof typeCase_ checks and buildPartial behavior all stay the same. A test should build and merge each message through newBuilder, including the oneof merge paths in TranslationRequest and FeatureRequest. It should assert that the result round-trips and that no builder cast fails.